The sliding puzzle sometimes deals a board that no sequence of moves can solve, so a player can be stuck with an unwinnable game. Every dealt board should be solvable at every difficulty size, and the settings tests should catch it if one is not.

Today the shuffle in PuzzleCanvas fills the board without regard to parity. Only half of all arrangements are reachable, so roughly half of deals cannot be finished. The fix belongs in the shuffle itself. After dealing, I count inversions over the non-blank tiles. On an even width I also add the number of rows the blank sits above the bottom row. If that total is odd, swapping two non-blank tiles flips the parity and makes the board solvable. The swap has to skip the blank, so I pick slot 2 whenever slot 0 or 1 holds it. I do this rather than reshuffling until a board passes, because a single swap always works and finishes in a bounded number of steps.

For SettingsTest, assertDeal should check solvability for each size it covers. A shared helper in Game can invoke the private shuffle by reflection many times. For each deal it compares the board's inversion parity, counting the blank as the last tile, against the parity of the blank's distance back to the last slot. Because the helper declares Exception, assertDeal and the test that calls it must declare throws Exception.